When the home screen is recreated, for example on rotation, the ad banner rotation started by the old activity keeps running against that destroyed instance. The banner response can also come back with no "data" array. The banner should rotate only on the live screen, and a missing array should simply hide the ad.

Today onDestroy removes only the back-stack listener. Whatever schedules the next banner in the rotation is left pending, so after a recreate the old activity keeps receiving rotation callbacks. It is probably also held in memory, and its views get touched after destruction. The UI callback for the network result checks only isFinishing(). A destroyed-by-recreate activity may not report finishing, so a late result can still update the old views. That callback also calls dataArray.length() without a null check. I'll call stopAdBanner() in onDestroy so the rotation is cancelled wherever the activity goes away. Doing it in onPause instead would need a restart in onResume. I still need to confirm that stopAdBanner tolerates being called when no rotation was started. I'll also extend the guard to isDestroyed(). A null dataArray will be treated like an empty one, which hides adWv.

A test should recreate the activity and check that the banner shows again on the new instance. It should then idle the main looper past one rotation interval, so any callback still running on the old instance shows up.